Pages opened in the in-app browser are requested with only a Referer header, both on first load and when following links the app does not handle itself. These requests should carry the same request headers the app normally sends, still including the referer, so the server can treat them the same way.

BrowserView loads pages along two paths. One is the link handler: when `UiCallbacksHolder.getCallbacks().checkPermission` returns false, it loads the URL in the same WebView and returns true. The other is the load method, which first replaces the first "app-host.example" with `ApiEndpoints.hostDomain`. Both paths build their header map with `ApiHelper.buildRefererHeaders(refer)`, so only the referer reaches the server. I will switch both calls to `ApiHelper.getHeaderParams(refer)`. It still takes the referer, but it probably builds the fuller header set the app uses for its own calls.

I am keeping the header building in ApiHelper instead of adding extra headers inside BrowserView, so the WebView and the API calls share one source. I still need to confirm that `getHeaderParams` adds the Referer when `refer` is null or empty and does not fail in that case. I also need to check whether `buildRefererHeaders` has other callers; if it has none, it can go. A test should pin down that both load paths pass the same map, that the map contains Referer plus the standard headers, and that the link handler still returns true.